TimelineColors.hashCode depends on a kotlincore helper, LongHash.hashOf, just to hash long colour values. Sibling colour classes use a similar mix of helpers for the same job. The class should hash its first and last colours with the plain standard-library long hash and stop depending on that helper, while keeping the same combining order.

Today hashCode seeds the result with LongHash.hashOf(rowDivider) times 31. It folds every later colour in through HashSteps.mixLong with multiplier 31, in constructor order, and adds LongHash.hashOf(unspecifiedBody) at the end without a further multiply. LongHash is the only reason the class imports kotlincore, and most of the other colour classes being cleaned up use different wrappers for the same long hash. Long.hashCode is built in and states the intent directly. I assume the helper returns the same value, fold of high and low words, but I still need to check its body. If it differs, stored or compared hashes change.

I swap only the two endpoint calls and drop the import. The HashSteps.mixLong chain and its order stay as they are, so equals and hashCode still agree. A test should pin the hash of a fixed instance against a hand-computed Long.hashCode chain, and check that equal instances hash equally.